PlayerCharacter2 carries dead code that does nothing but add noise and per-frame garbage. In grid edit mode, a StringBuffer with the player's tile coordinates is built on every keypress and then thrown away. Several locals are assigned once and used only in the next line, or never read at all (tileDiff, self). The related player, combat-unit and actor classes are being cleaned up the same way. I want this class tidied so it is easier to read and allocates nothing needlessly, with gameplay behaviour, state transitions and movement left exactly as they are now.

Right now the grid-editor branch of PlayerCharacter2's update checks Engine.keyCode() != -1 and builds a StringBuffer from fromFixed(posX) and fromFixed(posY). The result is never stored or printed, so its only effect is an allocation whenever a key is held in edit mode. Elsewhere in the class, state 51 stores applyGravity() in "applied" and alignToLayer() in "alignment" before testing them. The climb code stores scaleByFrame(pushSpeed) in "delta" before adding it to posZ. A local "self" aliases this and goes unused. In the 200 and 201 message handlers, tileDiff is assigned inside Math.abs and never read.

None of this dead code affects behaviour, so I can remove it or inline it. There are things I have to keep. The call order stays the same: applyGravity() runs first, and alignToLayer() only when it returns true, which a nested if still guarantees. Each call still runs exactly once. Engine.keyCode() is the only call I drop outright besides fromFixed and the StringBuffer calls, and I'd like to confirm it only reads input state. If it consumed a key, removing it would change input handling, so that needs a quick look in Engine. fromFixed and StringBuffer.append are pure here.

I'm choosing plain inlining over wrapping the string building in a debug flag or logging it. Nothing reads the text, and the sibling classes (PlayerCharacter, CombatUnit, Actor) are getting the same treatment. That includes the identical grid-editor StringBuffer in PlayerCharacter and the "combo:" and "got weapon:" buffers. A flag would keep cruft for no reader. The short-circuit && conditions in the 200/201 handlers need care. The fromFixed(posZ) - attributes[6] expression still runs only after the state and ignoredTarget checks pass. The threshold of 20 and the spread computation stay as they are.

A useful test would cover each case. In edit mode with grid on, each arrow key should still move posX or posY by toFixed(20). State 51 should reset to 115 when alignToLayer returns 23 after gravity applies, and fall through otherwise. Messages 200 and 201 should still reset to 101 or 102 and position the player relative to the sender only when the z gap is under 20 and the sender isn't ignoredTarget. Comparing a recorded run of frames before and after should show identical positions and states.